The image viewer's mouse click handler compares the button against bare numbers 1 and 3, and two local flags (a "changed" boolean in the mouse handling and a "repaint" boolean in the key handler) are declared but never used. Clean this up so the intent is readable and compiler warnings about unused locals go away, with no change in behaviour.

In mouseClicked, the ImageViewer checks ev.getButton() against the literals 1 and 3, relying on trailing comments to say these mean the left and right buttons. The left button centres the canvas on the click and the right button removes the current item. I want the comparisons written against the AWT constants BUTTON1 and BUTTON3 from java.awt.event.MouseEvent, so I import that class. Those constants equal 1 and 3, so which clicks centre and which remove stays the same. I keep the comments because they still help a reader.

While I'm here, the boolean changed in the mouse-move handler, after the dragged early return, is declared but never read. The same goes for repaint in the key handler next to code and modified. Both can simply go. A test would only need to confirm that a left click still centres and a right click still removes. Other buttons should still do nothing.